On the "my DL" list screen, a load-more request that fails (network error or a server reply marked unsuccessful) still leaves the page counter advanced. The next scroll then skips a page, so those items never appear. A failed load should be retryable from the same page.

The activity probably bumps `page` before it fires a load-more request. On a network error, the failure callback logs the message, stops the header refresh and footer load, and shows a Toast. On a reply that comes back unsuccessful, the else branch only toasts `resultNote`. Neither path undoes the increment. So the next pull-up asks for `page + 1`, and the page that failed is never fetched again. I'll put the decrement in both failure paths rather than raise the counter only after success, because the request code probably reads `page` when it builds the call. I still need to confirm that.

The `page > 1` guard matters. A failed first load or a pull-to-refresh likely resets `page` to 1, and it must not fall to 0 or below. A test should fail the request for page 2 on both paths, then check that the next load asks for page 2 again, and that a failure on page 1 leaves `page` at 1.